When the user changes city in the "to help" task list, the list is not refreshed for the new place. The rows already on screen stay there, and tasks fetched for the new position are appended after them. Paging also carries on from wherever it had reached, so the first page at the new location may be skipped. After a city change, the list should show only the tasks for the new position, starting from its first page. Stale tasks from the old city should not mix in, because that misleads the user.

Right now the fragment's position-change receiver calls `new GetDataTask().executeLimitedTask()` and then `adapter.notifyDataSetChanged()`, and does nothing else. Its own comment says the fetch runs at the current `mPageNo` without clearing. That is the bug: `listItems` keeps the old city's tasks, and the page counter is not reset, so the request for the new position may not even ask for the first page.

The fix belongs in the receiver. It should clear `listItems` and set `mPageNo` back to 0 before starting the fetch, and the comment should be rewritten to match. I considered putting the reset somewhere inside `GetDataTask`, but that task probably also serves paging and pull-to-refresh, where appending is what we want. A position change is the one path that needs a fresh list, so the reset goes there. I still need to check how `GetDataTask` uses `mPageNo`: whether it increments before or after the request, and whether 0 really is the first page. The adapter is notified right after the fetch is started, so the list empties at once and fills again when the task finishes.

The test extends the existing reopen scenario in `ToHelpFragmentTest`. It moves the device to Shanghai, taps the locate button, and opens `CitySelectionActivity` from the intent started for result. It waits for the located city to read 上海, filters the search box with "上", and picks the second entry. It then asserts that `listItems` holds exactly one task titled 遛狗. That pins down both points: the old rows are dropped, and nothing is appended.